Callback code across the app spells out the response type as BaseEntity.BaseResponse everywhere, which is verbose and noisy in generic declarations and method signatures. The invite-friends fragment and its siblings should refer to the nested response type directly, with no change in behaviour.

Right now RoomInvite_MyFriend_Fragment imports the outer BaseEntity class and then qualifies the nested type in three places: the generic argument on both sides of the MainThreadCallback declaration, and the onSuccessMain parameter. Nothing else in this file appears to use BaseEntity itself, so importing BaseEntity.BaseResponse directly lets every use collapse to BaseResponse. The callback logic stays the same: it still checks httpRequestSuccess and shows the same toast. This is purely a readability cleanup.

I could keep both imports, but if the outer class has no other use here, the old import would be left unused, so I replace it. The same substitution has to be made in the other files that use the nested type: the recent-chat invite fragment, the anchor and contacts adapters, the push ack helper, the chat message actions and the task adapter, plus probably a few more. I need to check that no file also has a different class named BaseResponse imported, since that would clash. No new test is needed; a clean compile of the project is the real check, and the existing invite flows should behave as before.